The link container content hands `this.data.links` straight to `InlineLinkContainer` and to the second lazy item as a `ReadOnlyList`. The data's `links` field no longer reliably has that type. Both composables should still get a proper `ReadOnlyList` of the same links, so the link container keeps rendering.

Both branches of `LinkContainerContent` read `this.data.links` and assign it directly to a `ReadOnlyList` local. The first branch passes it, with the dark-mode flag and state, to `InlineLinkContainer`. The second uses it as the key for `composer3.changed(links2)` in a remembered block. The links field is probably typed as a plain list now, so the direct assignment no longer fits. I convert at each use site with `collections.ListConversions.toReadOnlyList`. I prefer that to changing the data class or the `InlineLinkContainer` signature, which other callers likely depend on.

One edge case matters. In the second branch the converted list feeds `composer3.changed`. If the conversion builds a new wrapper on every recomposition, and that wrapper's equality is not content-based, the remembered value would be recomputed every time. I still need to check how `toReadOnlyList` behaves here. A test should pin down that both paths receive the same elements as `data.links`. It should also check that recomposing with unchanged links does not invalidate the remembered value.